Callers that hold a User and need that player's public profile from the Games With Friends network have no simple way to request it. Each one has to build a profile fetch by hand from the account id and network. Add one shared call that takes the user, a refresh choice and a consumer, and delivers the profiles on the main thread.

Utils already holds small static helpers, such as the one that runs an AsyncTask on the thread-pool executor, so a profile-fetch helper fits there. The profile task, ProfileFetchAsyncTask, takes its consumer, the account id as a string, a social network id and a refresh flag, and then runs through fetchProfiles(). The helper only has to turn user.getMeldelixAccountId() into a string with Long.toString and fix the network to SocialUtil.SNID.GAMES_WITH_FRIENDS. Keeping the refresh flag as a parameter leaves the choice between cached and fresh data to the caller. The doc comment promises main-thread delivery, and I am relying on the task to provide that. I still need to check that it really does.

The consumer type is written as ProfileFetchAsyncTask$IProfileDataConsumer, with a dollar sign. That form is unclear for a nested type and may need to be written with a dot instead. A user whose account id is not set would probably pass a 0 or a sentinel value, and that case needs a look. A test should check that the id string and network reach the task unchanged and that the refresh flag is passed through as given.